This Java code calls Kotlin standard-library helpers through internal facade-part classes such as StringsKt__StringsJVMKt and CollectionsKt___CollectionsKt, not through the public StringsKt and CollectionsKt facades. Those part classes are an implementation detail of the Kotlin stdlib. Referencing them ties the code to one internal layout and is fragile to build against. In CategoryTreeRepository and the related files, every such call should go through the public facade classes, with the same behaviour as today.

CategoryTreeRepository uses three stdlib helpers through internal part classes. The single-element branch of possibleSubstring calls CollectionsKt___CollectionsKt.C on the list. The same-parent filter calls StringsKt__StringsJVMKt.s with the id and the id plus "/". The expanded flag comes from CollectionsKt___CollectionsKt.w on sectionItem.items with CatalogItem.SectionItem.class, and the section is expanded when that result is not empty. Kotlin compiles its multi-file facades so that Java callers reach the members through StringsKt and CollectionsKt. The double-underscore classes are internal parts, and depending on them directly is the problem.

The fix is to point each call and the import at the public facade and keep the method names and arguments as they are. That includes the false, 2 flags on the prefix check, so the logic does not change. I am not rewriting these calls as hand-written Java loops, because keeping the stdlib call keeps the meaning exact. One thing still needs a look: the short names C, s and w must resolve on the facades. A facade part does not always carry a member the same way the facade does, so I will confirm each one compiles.

Other files do the same thing: StateCombiner, ArticleAdapter, LocaleProvider and StringKeyedFunction. Their imports or fully qualified names need the same switch. Where two part imports collapse into two identical CollectionsKt imports, I should probably drop the duplicate. A test should pin down filterTreeByLevel: children are picked by the id plus "/" prefix, expanded is true only when a nested SectionItem exists, and the one-remaining-path case still produces a single-element list.